When a configured audit implementation fails to complete a record, the whole audit call fails and no record is written. This happens, for example, with a Direct call whose data is not committed yet. The audit record should still be logged with what the interceptor already knows, and the failure should be reported as a warning.

Right now the interceptor reads `application.getAuditImplementation()`. When it is set, it instantiates the class by reflection, casts it to `IIdeasAudit`, and calls `complete(bean, target, what, other)`. Only after that does it call `AuditLogger.getAuditInstance(...).log(bean)`. The instantiation and the `complete` call are not guarded. Any exception from a missing class, a failed cast, or the implementation's own lookups propagates out, and `log(bean)` is never reached. The likely case is a Direct call where the implementation queries data that is not committed yet.

I'll wrap the instantiation and the `complete` call together in a try/catch on `Exception`. In the catch I'll log a warning through `ApplicationLogger` that names the event (`audit.EVENT()`) and the implementation class, and passes the exception along. Then I'll fall through to `log(bean)`, so the bean is written with whatever the interceptor filled in.

I'm not making the implementation's failure fatal, because a missing audit row is worse than an incomplete one. If `complete` fails partway, it may have half-filled the bean, and that partial state gets logged too.

A test should give the interceptor an implementation whose `complete` throws. It should then check that the record is still logged, and that the exception does not leave the interceptor.